Disabling a project role while the effective date (bsed) is left blank fails: the dialog breaks as it collects its values for the parent. A blank date should go through as empty, so the disable operation still runs. Users should not hit an error just because they left the date field empty.

In ProjectRoleDisablePlugin the dialog builds a map of values for the parent before the operation runs. For bsed it calls getDate("bsed").getTime() directly, so when the field is blank getDate probably returns null and the call throws a NullPointerException. The comment says the date is sent as epoch milliseconds so the parent receives a number. I want to keep that. The fix is to read the Date once and put null when it is missing. I am not putting in 0, because that would be a real date, the epoch, rather than "no date". changereason already falls back to 0L, but that is an id, not a date.

How the parent handles a null bsed still needs a look. The new test expects the disabledonothing option to carry an empty string for bsed and the role to end up disabled. The test should pin exactly that: with bsed set to null, saving still invokes disabledonothing with an empty bsed value.